In the recent reading history screen, the day after clocks go forward for daylight saving, items read the previous day are grouped under the wrong day heading instead of "昨天" (yesterday). Headings should reflect calendar days regardless of daylight-saving changes, so the history list stays correctly grouped all year.

`getDayDiff` in `RecentHistoryActivity` copies both dates' year and day of year onto the current time of day and divides the millisecond difference by a day's worth of milliseconds using integer division. Across a spring-forward transition, one calendar day spans only 23 hours. So yesterday and today differ by slightly less than a day, and the integer division truncates that to 0. A yesterday item then lands in the wrong group. Any span of days that crosses the transition comes out one short in the same way. Dividing by a floating day and rounding with `Math.round` absorbs the missing or extra hour in either direction, whether the sign is positive or negative. This is simpler than reworking the method to compare calendar fields directly. I also need to update the KDoc, which currently claims the difference is always a whole number of days.

For the test in `RecentHistoryTest`, I don't want to depend on the host's real time zone. I'll install a `SimpleTimeZone` whose daylight saving starts at midnight on the current UTC date, with the end on the first of the month six months later. I'll store an entry from `now - day`, then assert that the list's first heading is "昨天". The default zone must be restored in a `finally` block so other tests are unaffected.